When the banner's adapter holds a non-null but empty list, the pager still reports a huge page count. It then asks for pages and crashes fetching item 0. An empty list should behave like no data: the banner shows no pages and does not crash.

Right now getCount in AutoFlingPagerAdapter returns Integer.MAX_VALUE whenever items is non-null, even if the list is empty. getItem reduces the position to index 0 when getRealCount is 0, and it calls items.get(index) on any non-null list, so an empty list throws. I could guard getItem to return null for an empty list. But then the pager would still believe it has MAX_VALUE pages and would try to build views around nulls. The cleaner fix is to tie getCount to getRealCount() > 0, so null and empty both report zero pages and the pager never asks for an item.

getItem itself can stay as it is; I only update its comment to say the throwing path is unreachable once getCount is 0. The Banner's data observer also divides by the count for the title, so it needs its own empty check; the other changes in this batch handle that. A test should cover three cases: an empty list gives a count of 0, a null list gives 0, and a non-empty list gives MAX_VALUE with correct modulo indexing.